When someone types piece codes for GID label printing and one of them is too long for the column, the insert fails with a "string right truncation" error. The codes already inserted stay in ETIQUETAS, and they then leak into the next print. The table needs to be empty after every "Imprimir Etiquetas" attempt, whether it succeeds or fails, so that stale codes never get sent to GID.

Today the "Imprimir Etiquetas" handler in Menu_Principal opens a connection. It inserts each comma-separated code into ETIQUETAS, calls Imprimir_Etiqueta_Gid, and then runs DELETE FROM ETIQUETAS. The cleanup only runs if everything before it succeeds. If a code exceeds the ETIQUETA_COD_PROD width, executeUpdate throws an SQLException partway through the loop. That jumps straight to the catch that shows e.toString() in a dialog, skipping the DELETE. Earlier codes such as "101" stay behind, and the next print sends them again. The same happens if Imprimir_Etiqueta_Gid itself throws.

I'll wrap the insert loop and the print call in a try with a finally that runs the DELETE. The outer catch still reports the error, and Status_GID only runs when printing actually returned. I considered validating lengths up front, but that means duplicating the column size in Java. It also would not cover other failures.

The test should pin down that ETIQUETAS is empty after a good run. It should also type "101, 1234567890123456789012", check that the dialog text contains "string right truncation", and check that ETIQUETAS is empty again afterwards.